StartActivity's test suite checks the permission dialog and the first-start shortcut broadcast, but not the user-facing actions on the start screen. Tapping the banner app, tapping the privacy policy link, and pressing back all lack coverage, so a broken store link, a missing fallback when no browser exists, or a broken exit/rate prompt would go unnoticed. The existing launch tests also run with whatever network state the emulated device reports. That leaves room for network-driven behaviour to interfere. The tests should run predictably offline, and these interactions should be pinned down.

Right now the tests build StartActivity through a `launch()` helper and then check either the permission dialog via `ShadowDialog.getLatestDialog()` or the shortcut broadcasts recorded on the application shadow. Only the first test, about the shipped more-apps list, starts a local server. The others launch with the default Robolectric connectivity, which probably reports an active network. Any code in the activity that reacts to connectivity, such as fetching a remote list or ads, could then run during tests that have nothing to do with it. That may also put extra dialogs on screen, which would upset assertions like `assertNull(ShadowDialog.getLatestDialog())`.

I'll make the non-network tests launch with no active network. The cleanest way is a small `launchOffline()` helper. It gets the `ConnectivityManager` from the application and calls `setActiveNetworkInfo(null)` on its shadow, then delegates to `launch()`. The permission, no-dialog and shortcut tests switch to it. The more-apps test keeps plain `launch()` because it depends on the server. I prefer this to changing `launch()` itself, since the server-backed test needs the network path. It also beats having each test poke the shadow inline, which would repeat the same cast in every test.

Next is a test for the banner and privacy link. After an offline launch, clicking `R.id.ivBannerApp` should start an ACTION_VIEW intent for the Play Store details URL of `com.example.app`. Clicking `R.id.tv_privacy_policy` should start a view intent for the privacy policy URL. The values I assert are what I expect the offline defaults to be, so I need to check them against the activity's resources before relying on them. The edge case I care about is a device with nothing that can handle the link. Turning on `checkActivities(true)` on the application shadow makes unresolvable starts fail. A second click on the privacy link should then show a toast with the text " unable to find market app". The leading space is the string I expect the activity to show, and I'll confirm it against the activity before pinning it exactly.

The back button gets its own test. `onBackPressed()` should show an AlertDialog, which I get with `ShadowAlertDialog.getLatestAlertDialog()`. Clicking the positive button should open the store page for the app's own package, using `activity.getPackageName()` rather than a hard-coded id. Pressing back again and clicking the negative button should finish the activity, so `isFinishing()` must be true.

The button click handlers may post work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click and only then read the next started activity or the finishing state. Without that, the assertions could race the posted runnable under paused looper mode.

This needs the new imports for AlertDialog, Context, ConnectivityManager, Looper, ShadowAlertDialog and ShadowToast. No production code changes are involved; the tests describe current behaviour. The things to pin down are the exact intent action and URIs, the toast fallback text, and that the two dialog buttons map to rating and exiting.